When someone applies to become a designer and the server accepts the form, the app never opens the confirmation screen. The applicant only sees a brief message before the screens close, so there is no clear sign the application went through. After a successful submission, the success screen should open.

Today the presenter sends the designer application with the uploaded ID photos. On success the subscriber only calls view.uploadMsgSuccess(body.message), which shows the server's message and closes the screens involved. Nothing starts CommitDesignerSuccessActivity, so the applicant lands back wherever they were with no confirmation page. Errors go to view.error(e), and I leave that path as it is.

I'll launch the success screen from the presenter's success branch, just before calling uploadMsgSuccess. That order matters. The new activity sits on top first, and the finishing then removes the screens underneath it, not the one that just opened. Casting the view to Activity is a shortcut. It relies on the view always being an Activity, which the verify screen probably is. A cleaner contract method is an alternative, but this keeps the contract unchanged. The test should check two things. A valid form with both photos uploaded must start CommitDesignerSuccessActivity and still show the server's toast. An empty name must start nothing.